Three problems in the music list screens need fixing. When "play next" is used after the queue has been edited, for example after a row is swiped away, the wrong track is moved behind the current one. An artist's album page lists albums in no useful order. And every list screen builds its own image loader with the artist-photo handler, which wastes memory and caching. The tapped track should reliably play next, albums should be ordered by title, and all lists should share one image loader.

In the "play next" branch of `MusicListFragment`, the track is first appended to the end of the queue. The code then takes the last entry out of `controller.getPlaylistIds()` and throws the value away. It inserts `currentPlaylist.size()` at `controller.getPlaylistSize() + 1`, so it inserts a count, not the id. That only matches the appended track's id when the ids happen to line up with positions, as in a fresh 0..n-1 queue. Once a row has been removed from the queue, the count no longer names the track, and some other id gets queued. The fix is to keep the id that `remove` returns and insert that at the same index. This has to be the `remove(int)` overload so the result is the element, which it already is. I am not changing the index expression itself.

For the artist's album page, `sortOrder` is `MediaStore.Audio.Albums.ARTIST`. Every row on that page has the same artist, so that sort does nothing useful. Sorting by `Albums.ALBUM` orders the albums by title.

The Picasso builder runs in each fragment's creation, so every list gets a fresh instance with its own cache and threads. I am making the field static and building it only when it is null. Because the builder and `ArtistPhotoHandler` are given the application context, holding the instance statically probably does not pin any activity.

The tests should cover two cases. First, removing an entry from the queue and then using play next must produce exactly the expected order, with the tapped track playing. Second, the album grid's play next and add-to-queue must keep their expected ordering after the same kind of queue edit.